ZonedSortKey calls methods on its DateTimeField through unclear one-letter names (t, r, k, j, h). Nobody can tell from reading it how keys are ordered or how a time is resolved. I want it on DateTimeField's descriptive API, with ordering and resolved times unchanged.

Right now compareKeys orders two keys by the chronology's t() value and breaks ties with r(). resolveTime calls k(startTime, zoneType) when zoneId is null and j(startTime, zoneId, locale) otherwise. When end is set, it then passes the result through h. I read these as the range duration field, the duration field, add, set and roundFloor. I'm calling those names directly rather than adding local wrappers, because DateTimeField already exposes them and other field classes such as EraField already override add and roundFloor.

The one trap is argument order. The old k took the instant first, while add takes the value first and the instant second. So zoneType has to lead, and startTime has to follow. The set call keeps its order, and the two-step compare and the end-only floor stay as they are. Whether every DateTimeField subclass implements these methods consistently still needs a look. Tests should pin compareKeys ordering and tie-breaking, plus resolveTime with a null and non-null zoneId, each with end true and false.